Every time the patient list loads, the push-notification receiver is registered again. One incoming alert then shows up as several identical notifications, one per registration. The receiver is also never released when the screen is destroyed, so it outlives the screen. This happens in both the fragment and PatientListActivity.

Each alert should appear exactly once, however often the list reloads, and the receiver should go away with the screen. Separately, a group-patient load that returns no list should leave an empty list instead of failing.

The problem is in the branch that sets up the service manager with USER_NAME, USER_DEPT_CODE, USER_DEPT_NAME and HOSPITAL_NO. It calls registerNotificationReceiver() unconditionally before starting the service. That method registers notificationReceiver on MainApplication.getContext(), the application context, so each pass adds another live registration, and each registration posts its own notification. onDestroy only unregisters mReceiver from the activity, so the notification receiver is never removed. Because it sits on the application context, it would probably keep firing after the fragment is gone.

I'll track registration with a boolean field. It becomes true inside registerNotificationReceiver, the call site skips registration when it is already set, and onDestroy unregisters from the same application context and resets the field. I prefer the flag to unregistering and re-registering on every load: it avoids churn, and it avoids an IllegalArgumentException from unregistering a receiver that was never registered. PatientListActivity has the same pattern, so it gets the same guard, using its own registerReceiver and unregisterReceiver.

While in the fragment's handler, the USER_GROUP_PATIENT case passes jhMessage.getObj() straight to patientListAdapter.refresh. A null message or null list would throw. With a non-null list I keep the current path, including onFirstSyncPatientList(), so an empty group still starts the first sync. Otherwise I clear patients, which is probably the adapter's backing list and still needs a check, notify the adapter, and still complete the pull-to-refresh so the spinner stops.

NotesApprovalsJobsTest currently asserts only that some notification was posted, and its comment admits to one per registration. It should assert exactly one posted notification after repeated loads, with the expected content text.